The diet plan list adapter is harder to read than it should be. A local variable holding one food item is named `foods`, the same name as the adapter's list field, so the plural name makes the code misleading. The array sent in the request body also has a misspelled local name. The dialog setup casts each `findViewById` result even though the cast is not needed. I'd like these names fixed and the casts dropped. The request payload, the dialog and the list rows must behave exactly as they do now.

The adapter does three things with each food entry. It builds a JSON request body in the submit path, where the `dietDetails` key holds an array with one object carrying `foodId` and `volumeToConsume`. It opens a fullscreen dialog that scales nutrient values as the quantity text changes. It binds a row in `onBindViewHolder`. In the dialog and the bind method, a single `ActivityMetrics` is called `foods`. In `onBindViewHolder` that local shadows the adapter's `foods` list, and the line `final ActivityMetrics foods = this.foods.get(position);` only works because of the explicit `this.`. Anyone reading `foods.getName()` further down has to stop and work out which `foods` is meant. In the submit path, the JSON array local is named `disetDetails`, which is a typo of the key it is stored under.

My plan is a rename, with no change to logic. The dialog parameter and the bound item both become `food`, and the array becomes `dietDetails`. This removes the shadowing, because `this.foods` stays the only thing called `foods`. The key string `"dietDetails"` already reads that way, and the server contract depends on it, so it stays exactly as it is. Only the Java local takes the key's spelling. The same applies to the `"type"` and `"date"` entries: they keep coming from `SearchFoodActivity.foodType` and `CaloriesFragment.currentDate`.

In `showFoodDialog` I want to drop the `(TextView)` and `(EditText)` casts on `dialog.findViewById`. The generic signature infers the target type from the declared variable, so the casts add nothing. Before I rely on that, I need to check that the project's compile SDK exposes the generic `Dialog.findViewById`. I believe that arrived with API 26, but I should confirm it in the build config. If the SDK is older, the casts have to stay.

I am deliberately leaving `protienView` and `R.id.protien` misspelled. The view name mirrors a layout ID, and fixing the ID would mean changing the layout XML and every other reference to it. That is a separate change with more reach than this cleanup. The display strings stay untouched too, including "P : ... gm" and the " kcal" row summary.

The renamed parameter is captured by two anonymous classes: the `TextWatcher` and the submit `OnClickListener`. It has to remain effectively final. It is never reassigned, so that still holds. In the bind method the local stays `final`, and the row click listener captures it in the same way. Nothing outside this class should need editing, because the method signatures and the item type do not change. Only a parameter name changes, and callers never see parameter names.

A test for this change should pin down what must not move. The submitted JSON body must still contain `type`, `date` and a `dietDetails` array with a single `foodId`/`volumeToConsume` object. The quantity watcher must still scale each nutrient by `newQuan / quan` for a non-empty entry and restore the base values when the field is cleared. A bound row must still show the volume, unit and calorie summary, and the veg or non-veg icon for category 1 or 2. If these checks pass before and after the rename, the refactor is behavior-neutral.